When the graph zooms in on a point, that point should end up in the middle of the screen. At one day per screen it lands at the left edge instead, and at seven days it sits slightly left of centre. Scrolling to a time should centre it exactly for every zoom level.

Today scrollToTime subtracts numDays / 2 days from the target time before converting it to an x offset. That division is on integers, so odd day counts lose half a day. Seven days gives three, which is close to centre. One day gives zero, so the target time becomes the left edge of the scroll. The doc comment even describes this rounding as expected behaviour. I want to keep the same approach, offsetting by half a screen's worth of time, but do the halving after converting to milliseconds. I multiply numDays by the day length in long arithmetic and then divide by 2, so one day yields twelve hours and seven yields three and a half days. The numDays * 86400 step is still int, which is fine for any realistic day count. I also update the comment to say 3.5.

A test should zoom from seven days to one day with a double tap on a known point. It should then check that the point's x position minus the scroll offset is about half the scroll view's width, with a small tolerance. In that test the scroll view lookup probably needs to move earlier, before the existing drag check.